The push-token registration call in the messaging service still posts to a hardcoded backend address. So when the app is pointed at another server, for example a local replacement backend in tests, this call still goes to the production host. It should follow the app's configurable backend address like every other API call.

The messaging service sends the token with a SyncHttpClient, which blocks the calling thread until the response handler has run. It posts to a literal "http://api.example/gcmapi.php". RestClient is getting a public API constant, read from the applicationx.api system property with the old host as its default, and its BASE_URL is being built from it. Left alone, this service would be the one place that ignores that setting. Tests that start a backend replacement would then see this request escape to the real host.

I will import RestClient and build the URL as RestClient.API + "/gcmapi.php". I could give the service its own property lookup, but that would duplicate the default and could drift out of sync with RestClient. With the property unset, the address stays exactly what it is today. The replacement backend probably needs a gcmapi.php handler, which still needs checking. A test could confirm the token post reaches the configured server.